The cleaning job test in OrderTypesJobsTest skips the dispatcher's screens. It sends the order to the cleaner through a direct API call, and the cleaner finishes with only a text report. This means the real dispatch screens, the cleaner's task list and the report extras (photo and consumables) are never exercised for cleaning orders. The test should drive the whole cleaning flow through the UI. The dispatcher picks the order and assigns the cleaner on screen. The cleaner finds the task in their list and submits a report with a photo and consumed disinfectant. The test should then check the stored images, the consumables and the stock decrement.

Right now `cleaning()` signs the nurse in, adds the order through CleaningAddActivity, and then calls `api(... "Orders/send" ...)` as the dispatcher to hand it to user 4. After that the cleaner opens CleaningWorkerDetailActivity with the todo and `work` fills in a report text and submits. The only real checks are the success toast, `todoMode` becoming 3, and later the evaluation. Dispatching never goes through a screen, the cleaner never reaches the detail screen from their task list, and nothing that a cleaner normally attaches to a report is tested.

The gap is in the helper as much as in the test. `work` sets the report text and clicks submit right away, with no chance to act on the running screen in between. To attach a photo or pick consumables I need a hook between setting the report and pressing submit. I'll overload `work` with a step callback that receives the running Activity. The old signature delegates with a no-op, so the other job tests using it stay as they are. The callback has to be able to throw, because photo attachment and screen navigation in these helpers throw checked exceptions. A plain Consumer won't do, so I'll define a small `Step` interface whose method throws Exception. Both `work` overloads then declare `throws Exception`; callers are already `@Test ... throws Exception` methods, which I'll probably want to confirm.

For dispatch I'll sign in as "dispatch", open DispatchListActivity, tap the first row and assert that the next activity is CleaningTaskPendingActivity. That screen should show the content. From there I open the executor picker via `in(pending, R.id.task_executor, R.id.tv_executor)`, take the first person and confirm. Then I press `btDistribute` and wait for "派发成功". Checking `orderMode` equal to 4 in the orders table proves the dispatch landed on the server, not only that a toast appeared. Row 0 only works if the fresh order is first in the list and the cleaner is first among people. That depends on the fake server's ordering and fixture data, so I need to check both. After that I finish the list so it doesn't linger.

For the cleaner, NewWorkActivity opened with cate "todo", status 1 and title "待确认" should list the task. Tapping row 0 must open CleaningWorkerDetailActivity, which I'll assert. Then `work` runs as before, with the extra step. The photo reuses `RepairJobsTest.attachPhoto` on the `include_media` inside `task_report`. For consumables I toggle `iv_shi` inside `include_consumables`, open the selector, and in the goods list pick row 3. I check its box and set the quantity text to "2". Row 3 is assumed to be disinfectant (goods id 4), which again depends on fixture order. I also need to confirm that `getChildAt(3)` is laid out, i.e. the list isn't virtualized past that point.

The test should pin down the observable results on the server side, not just the toasts. The todo's `images` must contain "/uploads/", meaning the photo was actually uploaded and referenced. The first entry in `cons` must have title "消毒液". Goods row 4's `total` must be 78, which shows that the quantity of two was subtracted from stock. That relies on the fixture's starting total, so I should confirm it. The evaluation by the nurse stays unchanged at the end.